Suits bundled inside the app are reported as missing: the check for whether a suit's files exist only looks at the filesystem, so it always fails for built-in suits. Built-in suits should count as present whenever their config file is packaged with the app.

Right now `checkSuitFileExist` takes the path from `getConfigJson()`, wraps it in a `File` and returns `file.exists()`. For suits where `getIsInternal()` is true, that config path is probably relative to the app's assets rather than an absolute disk path. A `File` check then resolves it against the working directory and reports false, so built-in suits look missing. The likely effect is that they get treated as needing download or are hidden.

For internal suits I'll ask the asset manager instead. I'll call `BaseApplication.getApplication().getAssets().open(configJson)`, close the stream right away, and return true. An `IOException` means the asset isn't there, so I return false. Opening and closing is cheaper and simpler than listing the asset directory and searching it. It also catches exactly what matters: whether the config itself can be read. Non-internal suits keep the `File.exists()` path unchanged. Since `getIsInternal()` already exists on the bean, nothing else needs to change.

A test should check three cases. An internal suit whose config asset exists should return true. An internal suit with a bad asset path should return false. A downloaded suit should still follow the filesystem result.